The Room type converters in the Converters class are named in the "xToJson" / "jsonToX" style, for example avatarToJson and jsonToAvatar. The rest of the codebase expects the usual "fromX" / "toX" naming for converter pairs. The names should be made consistent so converters are easy to find and pair up. Stored data must not change: the JSON format stays the same, and null coordinates are still stored as a null column.

Converters holds four Room converter pairs, for Avatar, LatLng, nullable Coordinates and List<Long>. Each pair serializes through toGsonString and reads back through Gson. The List<Long> pair uses a TypeToken so the element type survives erasure. The Coordinates pair maps null to a null column and back. The problem is only the naming: avatarToJson, jsonToAvatar, latLngToJson and the other pairs differ from the fromX/toX convention. I rename them to fromAvatar/toAvatar, fromLatLng/toLatLng, fromCoordinates/toCoordinates and fromLongList/toLongList. The bodies stay exactly as they are.

Room matches converters by parameter and return type, not by name, so the database schema and stored values are unaffected. The comment inside the Coordinates reader refers to coordinatesToJson by name, so it has to change to fromCoordinates to stay accurate. Other code that might call these methods directly, such as tests, mappers or migrations, still needs a search so nothing refers to the old names. Tests should pin down the round trips: Avatar and LatLng survive serialize and parse, a Long list keeps Long elements rather than doubles, and null coordinates go to null and come back as null.